The product add and edit screens build their image picker ahead of time so a picked image still arrives after the screen is recreated. But each tap on the main or the additional upload button throws that picker away and builds a fresh one. Both buttons should open the picker prepared with the screen, so picking keeps working reliably.

Today the activity holds `imagePicker` as a `var` that is set up with `withActivity(this)` and `withCompression(true)` when the object is constructed. The comment says this is so it is ready before any result arrives, including after recreation. Yet the `btn_upload` and `btn_upload_multi` branches of `onClick` each assign a new `ImagePicker()`, configure it again and call `start()`. That undoes the point of the early setup. A picker created from a click handler is probably hooked to the activity too late for its result, and it differs from the one a recreated screen would have. The fix is to call `start()` on the existing instance and make the field a `val`, so nothing can reassign it. `EditProductActivity` has the same pattern and needs the same change.

The two buttons still differ only through `isEdit`, which is set before `start()`, so result routing to the main or the additional image is unchanged. A test should pick through each button in turn and check that the image lands in the right slot. It should also recreate the screen while the picker is open and check that the result still arrives.